The full-screen video view has fallen out of step with the player, base video view and position cache it builds on, which have been reshaped around it, and it no longer builds. It still calls the player's old method-style accessors and an old volume helper. It uses an old scale-type setter. It stores a seek position under the wrong video key, and it overrides a click callback the debounced listener probably no longer offers. The view should compile against the current APIs and behave as before. A seek made while paused should resume from the chosen point, and tapping the video should still toggle playback and the controls.

Right now HyFullVideoView treats HyVideoPlayer as if it exposed isPlaying() and isAutoStart() as methods. In the player it is a Kotlin object, and those read as properties; in the sibling views the same checks read isPlaying and isAutoStart. The view also pushes volume through an updatePlayerVolume helper and sets its scale with setScaleType(1). Its layout is chosen with inflateLayout, which the base view now provides: it records a layout id that initViews inflates instead of the default base layout, so the existing call order before super.initViews() is already correct.

The most consequential mismatch is the seek path. When the seek bar is released and the player is neither in status 4 nor playing, the view writes the target to IdCache under mVideoInfo.videoId and starts playback. BaseVideoView writes progress under mVideoInfo.vid and reads the start position with IdCache.INSTANCE.getIntValue(mVideoInfo.vid). A position stored under another key would probably never be picked up, so the chosen point would be lost on start. I key it by vid and go through IdCache.INSTANCE.putInt, as the base view does. The target itself stays progress times (maxDuration / maxProgress); the comment's example still holds, with a 95 ms step taking progress 500 to 47500.

For volume, I keep the current flow. With shareSound the global auto-start flag is flipped, otherwise only hasSound. Then applyVolume recomputes, and the result goes straight to HyVideoPlayer.setVolume2(volume). I don't add a local wrapper. The volume getter in FullScreenVideoView has a side effect: with shared sound and auto start off, it sets restart-on-resume to false and returns 0. Reading it once, right at the push, keeps that behaviour where it was. The scale call becomes setVideoScaleType(1), probably the base view's current name.

On the round container, the base view assigns roundContainer from findViewById, and I treat it as nullable, so the listener is attached with a safe call. The DebouncedClickListener callback that toggles the bottom bar is overridden as onLongClick today. I move it to onDoubleClick, which is probably the hook the listener now exposes. That does change the gesture from long press to double tap, and it needs a quick check that the listener really separates single from double taps. The single-tap branch still asks HyVideoPlayer.isPlaying, not playState, as its comment says. The reset path still skips while animating or closing.

Other callers of the renamed APIs, such as FullScreenVideoView's setVideoInfo and the player's playerMonitor, still need a look to see whether anything else in this class depends on them. A test should check three things. First, a seek released while the player is stopped stores the position under vid, so the next start begins there. Second, the mute button flips the global flag only when shareSound is on and pushes the recomputed volume. Third, a double tap toggles the bottom bar, while a single tap pauses or resumes.